The layout binding classes find their child views through a project-local helper, `ViewLookup`, and some import it from `viewutil`, others from `views`. The goal is for every binding to use the standard androidx view-binding lookup, `ViewBindings.findChildViewById`, so the bindings stop depending on in-house utility code. Each binding should still report a missing view as before.

Right now `bind()` in `LayoutUserPersonalBackgroundBinding` runs inside a labelled `missingId` block. It checks `etLastEducation`, then `rlLastEducation`, then `tvBackgroundSectionTitle`, each through `ViewLookup.findChildView`, and casts each result. A null result breaks out of the block so the missing id can be reported. That helper lives in `viewutil`, but the step-three fragment binding pulls a differently named method from a `views` package. So the lookup has two homes for one job. androidx.viewbinding already provides `ViewBindings.findChildViewById`, and `ViewBinding` is imported from that package anyway. Switching to it is the natural fix, and I don't want to merge the two local helpers into a third.

I keep the explicit casts here, as the address and employment bindings do. The step-three binding already relies on the generic return type. The lookup order and the null-break logic stay untouched, so the first absent id is still the one reported. A wrong-typed view still fails at the cast. Once nothing imports the old helpers, they can probably go, but I still need to check for other callers. A test should inflate the layout without one of these ids and check that the error names that id.